The AccessService interface still uses the old vocabulary in grantAccess and listUserAccessByType: grantor, expireDays and accessType with its fixed list of values. That no longer matches the order- and rule-based access model. Callers need parameter names and Javadoc that say what is actually passed, so they don't misuse these methods.

Today grantAccess takes a grantor and an expireDays value, and its Javadoc says null means permanent. listUserAccessByType takes an accessType and lists fixed values such as purchase, reward, follow and so on. The data model is probably organized around orders and target types now, so those names and docs are misleading. Someone reading the interface would think a null duration grants access forever. The intended meaning is that a null validDays falls back to the access rule. Likewise the string is an order name rather than a grantor identity.

Since the signatures keep the same positions and types, I only rename the parameters to orderName, validDays and targetType and rewrite the Javadoc. Java call sites compile unchanged. Implementations still need a look, though. Their parameter names and null handling should follow the new contract. A test should pin down that a null validDays applies the rule's duration rather than granting permanent access.